The Me-screen tests (settings, about, share, web page, community) each open the Me tab through their own `MeSession` helper, which takes a phone and a made-up password. They also click rows through `MeSession` and keep their own copies of a small "read a TextView's text" helper. This is a second way into the app next to the shared test support the other tests use, and the two can drift apart. I want these tests to enter the app the same way the rest do: start from the launcher, then show the Me tab the way a tap on its tab button does. They should share one set of helpers for clicking and reading text. The account-deletion test must still prove that the old password stops working.

Right now each Me test calls `MeSession.openMe(phone, password)` to get a `MainActivity` on the Me tab. It uses `MeSession.clickRow` to tap rows such as "系统设置", "关于我们" or "客服电话". `SettingActivityTest` and `AboutActivityTest` each declare a private `text(Activity, int)` that casts a view to `TextView` and reads it. So the same logic lives in several places. The tests also reach the Me screen by a path that the shared `TestSupport` entry point, `startApp(phone)`, does not use.

My plan is to move the shared pieces into `TestSupport`. One new entry point calls `startApp(phone)` and then clicks `R.id.MeView`, as a user would. One click helper finds the item showing the exact text, either the text view itself or the row that holds it, clicks it and lets the main looper run. Two `text` overloads, one for a root `View` and one for an `Activity`, replace the private copies and get static imports. I could have kept `MeSession` as a thin wrapper, but that leaves two names for one thing. Calling `TestSupport` directly matches the rest of the suite.

The password argument needs care. `startApp` takes only a phone, so it probably signs in without a password the test knows. Most tests never use the password, so dropping it costs nothing. `deleteAccountWipesItAndOldPasswordFails` is different, because it checks that "secret491" no longer works after deletion. For that test I will first register the account explicitly through `TestSupport.register` with that password and then start on Me. Before relying on this I still need to check that `startApp` accepts an already-registered phone and does not reset it.

Every caller has to move over: settings, about, share app, web and community. Nothing else should change. The settings tests should still show the account, refuse an empty nickname, log out and wipe the user. The about test should still open the call dialog showing "4000000000". After this, `MeSession` probably has no callers left, and I still need to confirm that and remove it.